Every place that copies a LegendSetup has to cast the result of copy() back to LegendSetup, as in the legend-merging code of DataSetMerge. It is noisy and error-prone. Copying a LegendSetup should directly give back a LegendSetup, so callers can use the copy without a cast.

In DataSetMerge, when a model's legend setup is carried into the merged data set, the code calls copy() on a LegendSetup and casts the result to LegendSetup. Only then can it call setModelId on the copy and add it to the legend list. The comment there explains why: the new id goes on the copy, not on the setup still held by the input's legend. The cast is needed only because copy() is probably declared to return a more general type. So the real fix is to give LegendSetup.copy() a LegendSetup return type, using Java's covariant return types. I prefer that over a typed helper in DataSetMerge, because it removes the cast for every caller, not just these two.

Once the return type is narrowed, both casts here go away: the one on modelLegend1 and the one on modelSetup1. I still need to check that subclasses overriding copy() also return LegendSetup or a subtype, and search for other callers that cast. A test should confirm that the copy is a separate object, so setting its model id leaves the original's id unchanged.